The scenes' touch handlers all receive the same four coordinates, but each one names them differently and sometimes misleadingly. Research calls the second pair absoluteX/absoluteY, while MainGame calls the first pair absx/absy. Other handlers use dx/dy, delta_x/delta_y, pressure/size, or w/h. Readers can't tell what each argument means, and the names contradict each other. The parameters should have one consistent, neutral naming across every scene and the touch areas they forward to, with no change in behaviour.

Research's touch handler takes touchX, touchY, absoluteX, absoluteY. It uses the first pair for Help.touch, the contains checks on _startShowBtn, _shop and _menuList, and the two zone calls, and forwards all four unchanged to _equipZone and _itemZone. Other scenes name the same slots in incompatible ways. MainGame calls the first pair absx/absy, which contradicts Research calling its second pair absolute. Cover calls the last two pressure/size. AchvArea calls them w/h, although it is invoked with the same four values. These labels are the problem: someone who trusts one of them will misread the others.

I want to stop asserting a meaning that I can't confirm uniformly. So I'm choosing neutral positional names, x, y, x2, y2, rather than picking one of the existing labels such as "absolute" or "delta". Every handler already uses its first pair as the point it hit-tests against, so x/y describes that honestly. The second pair is mostly just passed through, so x2/y2 claims nothing more than that it is a second coordinate pair.

This is purely a rename. Argument order and every call site stay the same, so each handler forwards exactly the values it did before. MainGame still assigns _shotX/_shotY from the first pair, and OnlineData still returns early when _achv.touch returns false. The same rename applies to Research, OnlineData, MainGame, Loading, Shop, Stats and Cover, plus AchvArea's touch. The Scene base declaration and the other zone classes probably need the same treatment for consistency; I still need to check them. A test should confirm that behaviour is unchanged: in Research, a down event still posts message 2 and still hits the menu and shop at the same points, and in MainGame the shot position still follows the first coordinate pair.